In the album presenter, two local variables have misleading names. One is a misspelled "oder", but it holds the position value that each new Doc is given. The other is named mMediaProjection, but it holds the MIME-type arguments for the image query, not a projection. Both should be renamed so that a reader can follow the import ordering and the gallery query without tracing what the values do. Behaviour must not change.

When photos are imported, the presenter starts a counter at System.currentTimeMillis() plus photos.size(). It counts down and passes each value to doc.setPosition. The name "oder" is presumably a typo for "order". Even spelled correctly, though, it is worse than naming the variable after the setter it feeds, so I'll call it position. In the album query, the String array of the four image MIME constants is passed as the selection arguments of the content resolver query, and the projection argument is null. Calling it mMediaProjection suggests the wrong query parameter and carries a member-style "m" prefix on a local. mimeTypes says what it is.

These are purely local renames, so no callers or other files depend on them. The countdown still decrements after each use. The first photo still gets the highest value, and the selection string with its four placeholders still lines up with the same four values in the same order. The comment above the counter already describes the values as an order counting down, and it stays accurate. I'm making similar naming cleanups alongside this elsewhere: the fragment's setPresenter parameter, the title view in the doc children activity, the DAO configs in the session, and the adapter's rounded-corner options. No new test is needed beyond confirming the code compiles. A check that imported docs get descending positions and that the album list still returns JPEG, PNG, JPG and BMP images would cover it.